The anchored drawer/content state class goes by the unclear name y5_2 in the app.mapping package. Call sites in SwitchingFunction and the motion routines are hard to read because of it. It should carry a descriptive name that says what it represents, and everything should keep working as before.

Right now SwitchingFunction imports app.mapping.y5_2. In its case 4 branch it builds a y5_2 from an Int, an AnimationSpec<Float> and an (Int) -> Boolean. That is an anchored, animated state, and the name says none of it. I'm giving the class a meaningful name, AnchoredState, and moving it into the mapping package. Nothing else about it changes. The case 4 construction keeps the same three arguments and the same casts, so behaviour stays the same.

The type is also used elsewhere. ScrollToStartRoutine and ZeroDelayCoroutine call its b function, and AnimateOffsetsRoutine declares locals of this type. Each of those needs its import and references updated, and ScrollToStartRoutine's doc comment too. The rename covers only the identifier, so the member names b and e stay as they are for now. A related cleanup in ActionLambda swaps w3_2 for PagerState. There are probably more references I still need to find across the project. For tests, a compile plus the existing drawer open/close and scroll-to-start behaviour is the bar. The case 4 branch should still return an equivalent state.